When the newest-wishes feed's view is made again for the same fragment, as a pager or the back stack does, the feed should load normally rather than misbehave over its event registration. Today the loading dialog can also stay on screen forever if a load fails, for example when the session has ended elsewhere. Both should just work.

init() runs on every onCreateView. It calls EventBus.getDefault().register(this) unconditionally, but the registration lasts until onDestroy. So when the view is made again for the same fragment instance, after a detach and attach, the fragment registers a second time, which EventBus probably rejects. I'll guard the call with isRegistered(this) instead of moving registration into onCreate. Keeping it in init keeps the setup in one place, and the onDestroy unregister stays paired. I'll update the doc comment to say registration happens once.

The first load shows a loading dialog. In the two error callbacks shown, only loadingView is hidden, its tag reset to 0 and refreshComplete called. DialogUtil's dialog is never dismissed, so a failure leaves it up. Each error path needs DialogUtil.dismissLodingView().

The test should remake the feed view by detaching and attaching the fragment. It should check that the same ten rows load again, then set the user's token to something invalid, remake the view again, and assert that the latest dialog is no longer showing.